When the same player opens a second source, state from the first one carries over. The earlier MKV session stays open alongside the new one, the prepared flag still says the new source is ready, and audio and video track lists keep old entries and selections. Reopening should behave like a first open: the old session ends, and tracks and readiness reflect only the new source.

In ProxyMediaPlayer, opening a source calls mediaPlayer.reset() and clears source, but leaves prepared as it was. Anything that polls the player right after, such as getCurrentPosition from the UI, probably trusts that flag and calls into a player that is back in idle. On a real device that fails the player. The MKV branch assigns mkvSource from MkvSession.open without closing the previous session, so the old one keeps running and keeps receiving position updates. loadTrackInfo builds a local audioList, but I see nothing there that empties audioTracks and videoTracks or resets selectedAudioIndex and selectedVideoIndex, so a second prepare could stack tracks on top of the old ones.

I'll set prepared to false right after a successful reset. I'll close any existing mkvSource before opening the new one; that keeps the "mkvext" gate in place. At the top of loadTrackInfo I'll clear both lists and set both selections to -1. ProxyMediaPlayer2 needs the same reset and session close. Tests should reopen the same MKV on one engine with invalid-state emulation on, poll the position, and check that it reaches STARTED without releasing, that audio names aren't duplicated, and that the first session's stopped field is true.